Several search screens show the search history the same way: they list the history words and then, each on its own, hide or show the history section depending on whether there are any words. This is repeated in every screen, and the clear-all paths do it differently again. The history section should always show or hide with its words, with that rule living in one place.

In PlaySreachActivity.Success the history words go through WordViews.show, and then a separate line sets sreachHisContainer to GONE or VISIBLE based on getReSearch().isEmpty(). TBSreachActivity, SchoolSearchActivity and SreachActivity do the same. Their clear-all handlers instead call removeAllViews and hide the container by hand. So the rule is written several times and can drift. I'll put it into one WordViews method that takes the word group, the container and the list. It fills the words and sets visibility from the list's emptiness. Clear-all can then pass an empty list instead of keeping its own path.

Here I swap the two calls for that one call, keeping the same click handler and null long-click. The hot-search list stays on plain show because it has no container tied to it. The View import may now be unused here, which still needs a look. A test should pin down that an empty list hides the container and a non-empty one shows it with the words.